The ClubPostLikesQuery response adapter imports Adapter, CustomScalarAdapters, Intrinsics, JsonReader, JsonWriter and ListAdapter from the placeholder package "unnamed", so they don't resolve against the Apollo and Kotlin libraries. These imports should point at the real library types so the adapter compiles alongside the other GraphQL adapters.

The adapter for ClubPostLikesQuery imports every helper from a package called "unnamed". For the core Apollo types that is wrong. Adapter, CustomScalarAdapters and ListAdapter belong in com.apollographql.apollo3.api. JsonReader and JsonWriter belong in com.apollographql.apollo3.api.json. Intrinsics is kotlin.jvm.internal.Intrinsics. I am repointing those six imports and leaving the class body alone, since the simple names stay the same. The same fix is going into the other response adapters in the project (the UpdateBabyInfoMutation one, for example), so all of them end up on the same paths.

I am keeping Adapters, JsonLists and Lists under "unnamed" for now. It is unclear which library type each of those maps to, and guessing would risk a wrong binding. They still need a look. I only need to rewrite the import lines, not their order, and that's true for every file. The test is that the module compiles and that parsing a sample likes response still yields the same data.